The lock detail screen's update-status consumer still points at the old lock model and update-status enum names and at an indicator view id that no longer matches the layout. It should work with the current names, so a finished firmware update keeps showing its completion mark instead of switching straight to up-to-date.

LockDetailStatusConsumer imports LockModel and UpdateStatus from the data model package. It also looks up the completion view inside UpdateStatusIndicatorFrame by R.id.indicatorComplete, then checks whether that view is visible. A visible completion indicator is left alone, so a completed update is not overwritten by up-to-date. The model types now go by Lock and LockUpdateStatus. The indicator's id is probably indicator_complete, since the frame's indicatorComplete field looks like a binding name for it. With the old names the file won't compile. With a stale id, the lookup would return null and the visibility check would fail.

I'll import the new types under their old names with import aliases. That keeps the consumer body untouched and avoids a rename that would spread through the file. Renaming the body is cleaner but riskier for a pure follow-up. I still need to confirm that every UpdateStatus constant the consumer matches on exists in LockUpdateStatus. A test should pin down two cases. When the completion indicator is visible and the lock reports up-to-date, the indicator stays as it is. When the completion indicator is hidden, up-to-date hides the indicators.